The spawner classes use names that mislead readers. The constructor parameter for the object pools is called `state`, even though it holds the free and active entity pools and the load counters. The difficulty speed is reached through `timer`, and the level number through `level`. Anyone tuning spawn health or speed formulas has to work out what these fields actually are. The spawners should use names that say what they hold, with no change to gameplay.

In RainSpawner, the constructor takes an ObjectPools argument named `state` and passes it to the Spawner base. The spawn code then reads `state.freeSwarmers`, bumps `state.totalLoad` and `state.enemyLoad`, and moves the entity onto `state.activeSwarmers`. The speed range and the health formula read `timer.speed`. The comment beside the speed calculation also says "timer.speed". None of these names describe what they hold: the object is a set of pools, and the speed is a difficulty setting.

The names come from the Spawner base class, so the rename has to start there. I am probably renaming its pool field to `pools`, the object behind `timer` to `settings`, and `level` to `levelIndex`. A local alias in each subclass would leave the confusing name in the base and hide the change. Every subclass must follow the base: RainSpawner, SeekSpawner, ArcSpawner, CirclePathSpawner, SwarmerSpawner, EdgeSpawner, and any other spawner in the project. Comments that quote `timer.speed` should also say `settings.speed`, so the documented ranges stay accurate. Anything outside the spawners that touches these base fields still needs a look.

This is a pure rename. The numbers, the pool pops and pushes, and the load increments stay the same. The increments remain 1 for rain and 500 for the turret spawners. The main risk is a missed reference, which the compiler will catch. Existing spawn tests should still pass unchanged. A useful one checks that RainSpawner with a nonempty free pool raises both load counters by one and moves the entity to the active list. It should also check that the health is `(int)(settings.speed * 6 + 35)`.